In the 申购 (purchase request) form, each detail row's project, quantity, unit price and total exist only in the row's views. None of them reach the row's data bean. Deleting a row, or letting the list redraw or recycle a row, loses what was typed or puts it on the wrong row. After a row is deleted, the row below should move up with its project, quantity, price and total intact. The stored data should always match what the user sees, including a total that is cleared because a value is empty or not a number.

Right now SubscribeApprovaAdapter only reads from ReimburseDataBean when it binds a row. It sets number from bean.getNumber(), and probably sets price and total from the bean in the same way. Writing back is another matter. The number watcher's afterTextChanged only logs the text. The unit price watcher's afterTextChanged does nothing. The project EditText has no watcher at all, and binding never sets its text from the bean. The computed total goes into totalprices.setText, and when the BigDecimal construction throws, the view is cleared but nothing else is. So mBeans never learns what the user typed. After a delete, getView rebuilds rows from stale beans while the views still hold old text.

The fix is to make each row's bean the single source of truth. The holder gets a reference to the bean it currently shows. Each watcher writes into holder.bean instead of relying on a captured position, because a recycled row's position changes under it. The project field gets a watcher that is added once, when the row is first inflated, and binding sets project text from bean.getProject(). The number watcher stores the number. The unit price watcher stores the price through setMonery, the setter this bean seems to use for price, though the name is unclear and the binding code should be checked to confirm it reads the same field. Both total calculations store the total in the bean on success and clear it to "" in the catch block, so the bean and the view agree.

Order matters here. holder.bean has to be assigned before any setText during binding, because setText fires the watchers. If the assignment came later, a rebound row would copy its previous item's text into the wrong bean, or hit a null. ArticlesRegistrationAdapter has the same problem, so it needs the same treatment for its tradename and number fields. OrderApprovalFragment also clears stale totals and resets its adapter list when it is shown again.

A test should fill two 申购 rows, give the second a project, delete the first, and check that the new first row reads project, quantity, price and total from the moved bean, for example "打印机|3|810|2430". The equivalent check for 物品领用 should confirm that tradename and number survive a delete.